The scenery instruction page (the spot's notes) shows nothing because its fragment's view creation and setup are declared native, with no Java body behind them. The page should display the notes for the tourist spot and note type passed in its arguments, defaulting to the general notes when no type is given. It must also survive being re-created by the framework through its empty constructor.

Today `SceneryInstrutFragment` declares `onCreateView`, `initView` and `init` as native methods, so none of the inflating, argument reading or page loading exists in Java. Since the framework re-creates fragments through the public no-argument constructor, `type`, `touristId` and `weburl` cannot come through that constructor. I read them from `getArguments()` in `init()` instead. `init()` has to run before `initView()`, because `initView()` loads `weburl` into the `WebView` it finds in `fragment_scenery_instruction`. The same inflate-then-init pattern is going into `SpecialDetailFragment` and `PriceSelectFragment`, so I keep to it here.

I build the address from `Constant.TTS_TICKET_TYPE_DES`, which probably already holds the notes page base, plus `touristId` and `type` as query parameters. That means importing `Constant`. Edge cases: with no arguments at all, `touristId` is null and ends up as the text "null" in the query. I should check what the page does with that. A missing or null `type` falls back to "1". JavaScript stays off in the `WebView`, since the notes page should only need static content. That is worth confirming against the page itself. A test should pin down the built URL with both arguments present, the "1" default when `type` is absent, and that a null bundle does not throw.